On the main image screen, a photo just taken with the camera, or a newly picked image, can be replaced by an older cropped image when the user comes back to the screen. A camera photo can also be lost if the system recreates the screen while the camera app is in front. The newest image should always stay the working image.

Today onResume runs on every return to this screen, not only after cropping, and whenever ASHA_SEARCH_IMAGE_Constant.CropBitmap is non-null it overwrites FinalBitmap and the shown image. A crop that was applied once therefore keeps coming back. It beats any later pick, camera photo or edit each time the activity resumes, including the resume right after the camera returns. I want to consume the crop once, by nulling CropBitmap after copying it into FinalBitmap, rather than tracking which request came last. That keeps the shared crop hand-off as it is. Second, the camera writes to fileUri, and onActivityResult reads it. If the activity is destroyed and recreated while the camera is in front, fileUri is probably null afterwards and the photo is lost. So I save it with onSaveInstanceState and restore it with onRestoreInstanceState. The first and crop activities hold a fileUri for the camera too and need the same handling.

The test should set CropBitmap, pause and resume, and check that the crop is shown. It should then take a camera photo, pause and resume again, and check that the photo is still shown rather than the old crop. Driving this needs the ActivityController kept from setup.